Several tests repeat the same setup block inline: consent, app init, waiting for init, and clearing splash-ad state. The blocks have drifted apart, so the pay test never clears the preloaded splash ad. The shared setup should be written once, and every test should start from a clean ad state.

PayTest.noSplashAdBackFromWeChatPay sets up its state by hand. It calls consent(), then InitApp.initApp(), waits on InitApp.sInit, and sets ShowSplashActivity.isOperation to false. ComingBackTest has the same block in three tests. Two of them also null out AdSplashUtil.mYcsjSplashAd and one doesn't, so the same setup already has two versions. Static splash-ad state can probably survive across tests in the same JVM. A test that skips the reset could then pass or fail depending on the order tests run.

I'll move the full sequence, including the mYcsjSplashAd reset, into one protected static helper on AppTestBase, next to consent(). Every test then calls that helper. Putting it in the base class rather than in a per-class @Before lets tests that don't need the ad service skip it. Afterwards PayTest no longer needs its ShowSplashActivity and InitApp imports. It still uses AdSplashUtil for now. The pay test should still show that returning from WeChat pay brings up no splash ad, now starting with no ad loaded.